The "show a toast only if the text is non-empty" helper is called in several styles across the app: as a method on the string, as a property on the string, and through `ToastUtil`. Every call site should use one plain-function form, `showNonEmptyToast(text)`. That includes the wallet-opening helper's error paths for the binding-record and user requests. This keeps toast calls consistent and easy to find. What the user sees must not change: the server's error message, or the generic network error when there is none.

Today `OpenWalletPopupHelper` handles a failed binding-record response and a failed user response the same way. If the code is 403 it calls `onError403()` on the activity. Otherwise it takes `data?.errors`, falls back to the localized `R.string.error_network` through `orElse`, and calls `.showNonEmptyToast()` on the resulting string. In both cases it then calls `dismissLoading()` and returns null. The trouble is not the behaviour but the calling convention. Other files reach the same helper as an extension call, as a property-style extension (`.showNonEmptyToast` in the red-packet helper), or as `ToastUtil.showNonEmptyToast(...)` in the logout screen. That makes it hard to change the helper in one place and keep callers in line. I'm settling on a plain function taking the text as an argument, which is what `ToastUtil` callers already do.

Here I only rewrite the two failing branches to pass the same `orElse` expression as the argument, and move the import into the new position used across the touched files. The 403 check, the fallback string, `dismissLoading()` and the null return stay exactly as they are. An empty-but-non-null `errors` probably still produces no toast, because `orElse` likely only replaces null; I should confirm that. Every other caller across the project must move to the same form. A test should pin down three things: on 403, `onError403` runs and no toast appears; on any other failure the server text, or else the network error, is toasted; loading is dismissed and null returned either way.